The user-sends screen has to compile under the same injection and view-lookup conventions the other activities are moving to. Its declaration and its action-bar title lookup no longer fit those conventions. The screen should still show the activity title in the action bar.

Today UserSendsActivity is annotated @AndroidEntryPoint and extends BaseActivity directly. Other activities in this set, such as ConversationActivity and OtherUserActivity, now extend their Hilt_ base class explicitly and drop the annotation. BlockUsersActivity already extended Hilt_BlockUsersActivity. I'll make this one match by extending Hilt_UserSendsActivity and removing the annotation and its import. Whether the Hilt_ base is still generated or provided without the annotation needs a look in the build setup. I'm following the convention rather than re-deciding it here.

The other change is in setupActionBar. The same files now treat findViewById as returning a nullable value and add !!. So `.text = title` on the lookup result probably no longer compiles. I'll add !! on the actionbar_txt_title lookup rather than a safe call. The view must exist in the action bar, and failing loudly beats silently leaving the title blank. A quick check should confirm the screen opens and the action-bar title shows the activity title.